The reinstall broadcast's action name and its "list_index" extra key are typed as string literals in more than one place: the item screen that sends the broadcast and the main activity that receives it. If one copy drifts, reinstall requests are silently dropped. Both ends should share one definition.

In ItemFragment, the reinstall button builds an Intent with the action "com.ubmarket.android.reinstall". It puts the item's position in mBoxApps under "list_index", next to extras already keyed by Constants.PageIndex and Constants.PackageName. MainActivity registers for the same literal action and reads "list_index" with a default of -1. It drops the request when the package name is empty or either index is -1. So a typo on either side would not crash anything. The receiver would simply never fire, or every request would be ignored. The other extras already go through Constants, and the action and list-index key should too.

I'm adding reinstall (and install/uninstall) action constants and a list-index key to Constants. I'll use them at both the sender and the receiver, leaving the string values as they are. The JSON file names in FileUtil and AppitemDataManager get the same treatment. A test should check that a broadcast sent from the fragment reaches MyReceiver's reinstall branch with the right list index. It should also check that a missing index still yields -1 and the request is dropped.